The test keyboard host in Dev_Inc_Keyboard_Host keeps a named local and an import that each exist only to carry the input method interface from one statement to the next. This is clutter in a small piece of test scaffolding. It should read more directly and behave exactly as before.

Right now the setup code calls service.onCreateInputMethodInterface(), stores the result in a local InputMethod variable ime, and calls bindInput on it once, passing an InputBinding built from the field's input connection. Nothing else touches ime. So the local, and the android.view.inputmethod.InputMethod import it needs, add nothing. I want to chain bindInput directly on the call result and drop the import. Keeping the local for readability is the other option, but the chained call is short and still fits on one line. The order of work does not change: content view, window focus, field focus, binding, then adding the input view and idling the main looper.

This is a pure refactor, so no test changes. I only need to confirm nothing else in the file refers to InputMethod or ime. The existing keyboard tests that go through this host should pass unchanged.